The colour picker tests have a shared helper, pickRed, that opens the picker from the label colour tile and taps the red swatch. The main test does not use it. It repeats the same steps inline, and only that inline copy checks what the picker should look like on the way: it receives the screen's current white, it shows the full palette, white starts highlighted, and the highlight moves to red after the tap. Other tests that call the helper get none of those checks. The flow and its checks should live in one place so every test that picks red verifies them.

Right now pickRed does only the steps. It taps R.id.text_color, takes the intent of the activity that was started for a result, starts ColorPickerActivity with that intent, finds gridViewColors, clicks the child at RED and idles. pickedColourBecomesTheLabelColour does the same steps inline and adds its own assertions between them: the intent's "color_name" is "#ffffff", the adapter has 152 entries, ColorPickerAdapter.mSelect is 7 and that swatch's background is white. After the click, position RED has a white background and position 7 is transparent. So the helper and the test have drifted. A test that calls pickRed could pass even if the picker opened with the wrong initial colour or never moved its highlight.

I'll move those assertions into pickRed at the same points in the flow and have the test call the helper. The test then keeps only what is specific to it: clicking btn01 and checking RESULT_OK with "#b30000" as the result. I prefer this to keeping the assertions in one test and leaving the helper bare, because the initial highlight and the selection move are preconditions for any test that picks a colour. If they fail, the failure should show up at the step that broke, not later as a confusing result value. The helper's doc comment should say it expects the screen's white to be highlighted. Every caller starts from a configured screen whose label colour is white, so the assertions hold for them. Any future caller with a different starting colour would have to change the helper.

ColorPickerAdapter.mSelect is static, so its value can carry over between tests. Checking it right after the picker starts pins down that the selection is set from the intent. The ConfigActivityTest helper galleryAndCrop gets the same kind of consolidation for the crop output file name.